The database helper API carries leftover "2" suffixes (createDB2, migrateDB2, getWritableDatabase2 and similar), and there are pointless casts and opaque names around it. Callers should use plain, descriptive names such as createDB, so that the code and tests read clearly and stay consistent.

The initialize activity creates the database by calling SudokuDatabase.createDB2(). The "2" carries no meaning for a reader, and the tests call the same suffixed methods (createDB2, migrateDB2, getWritableDatabase2). I am renaming the SudokuDatabase entry points to their plain names. That means every caller changes at the same time: this activity, the tests, and the comment on migrationFailed, which names the methods that reset the flag. The library lookup used in the tests also gets a clearer name, insertNextPuzzle, since it inserts a puzzle rather than just finding an id. This is a pure rename with no change in behaviour, so renaming beats keeping deprecated aliases. Aliases would only keep the confusion alive.

While I am in this file, I am removing the ProgressDialog casts on setCancelable and setTitle. Both are declared on Dialog, so calling them on dialog needs no cast. setIndeterminate and setMessage keep their casts because they are ProgressDialog methods. The existing tests cover these paths: startup, migration from version 1 to 3, backup, inconsistency, and the puzzle store. They only need to compile against the new names and still pass unchanged.